The type-enhancement helpers in GeneralUtils, and the code that calls them, still use opaque short type names such as x72, c35, g05, x84, ka1, b94 and oa1, plus accessors like M(), g0() and n. Nobody can tell from a signature whether a method takes a Kotlin type, a type marker, a simple type or a flexible type, or which field holds the enhancement or the origin. Parameters and comments should name the real concepts, so these helpers and their callers can be read and reviewed without guesswork. Behaviour should not change.

unwrapHandle takes a type. It returns the enhancement when the type is the enhancement-carrying kind, and null otherwise. attachWrapper passes the type and the unwrapped other value to wrapInner. wrapInner first peels away any enhancement wrapper by following its origin recursively. It leaves the type unchanged when the attributes are null or equal to the type. It wraps a simple type or a flexible type in the matching enhancement wrapper. Any other type reaches l01.g() and comes back as null. The logic is sound. The trouble is that every type is named by a short token, so the comments themselves describe "g05 through g0()" and say nothing to a reader.

I'm changing only names: x72 becomes KotlinType, c35 becomes KotlinTypeMarker, g05 becomes TypeWithEnhancement, x84 becomes SimpleTypeMarker, ka1 becomes FlexibleType, and b94 and oa1 become the simple and flexible enhancement wrappers. M() becomes getEnhancement(), g0() becomes getOrigin(), and the flexible type's n field becomes lowerBound. I could add comments beside the old names instead, but the names would still leak into every caller and cast. Renaming at the declaration keeps the signatures readable.

The ripple effect is the real work. TaggedDelegate overrides B and x0 with a className parameter. Its intersection code casts to these types and iterates over them. Its flexible branch reads the lower bound. All of that has to follow the rename, and so do other callers across the project that I still need to sweep.

Comments must follow as well. That includes the attachWrapper note about a null result for a non-enhanced other, and the wrapInner doc. The l01.g() and null fallthrough stays exactly as it is.

Tests should pin down four things. An enhanced origin is unwrapped recursively. Null or equal attributes return the type untouched. A simple type gets the simple wrapper and a flexible type gets the flexible wrapper. Any other type still yields null. That should show nothing changed except the names.